The test helpers for reaching private members only work on object instances. Tests that need private static fields or methods, such as SmsSender's gateway settings or PageLoader.encodeUrl, each carry their own reflection code. The title-menu stepping loop is also copied into several tests. One shared set of helpers should cover both static and instance access and menu selection, so each test does not repeat them.

Today Play.field, Play.set and Play.call all look up members through owner.getClass(). That fits instance members only. If a test passes a Class to reach a static member, the lookup searches java.lang.Class and finds nothing. So SmsSenderTest keeps its own get/set pair for SmsSender statics and calls parseFields through its own reflection. PagesTest has a call(owner, name, type, arg) wrapper tied to PageLoader. I plan to let each helper treat an owner that is a Class as the class itself and reflect on it directly. I pull the shared field lookup into one private declared helper. An alternative is separate static variants, but the test callers read better with a single form. For statics the owner passed to get, set or invoke is the Class object. Reflection ignores the receiver for static members, so no null is needed. One edge case remains: a test can no longer read a field declared on java.lang.Class itself, and no test needs that.

The menu loop that presses DOWN until helpItems[1] equals the entry is copied in MusicChoiceTest and MenusTest. I move it into Play.select. It reads DeviceInfo.canvas.game, which is probably the same screen that MenusTest's title() returns, but that needs a check. The SmsSender, PageLoader and menu tests then switch over. Their unchanged assertions show whether static access and method lookup by argument count still pick the intended member.